Removing a publish action behaves differently depending on how "PUBLISH" is capitalised. Adding an action matches it case-insensitively and creates the publish record, but removing one matches only the exact uppercase form. So a "publish" action can be added and then removed without the publish record being reconciled. Removal should treat the action name the same way adding does.

When an action is added, the code checks `"PUBLISH".equalsIgnoreCase(apiAction.getAction())` and creates a `PublishApiDTO` for any casing. The remove path uses exact `equals` in two places. The first is the check on the removed `target`. The second is the `removeIf` filter that keeps only the other publish actions for the same apiuid and brokeruid. Because of this, removing a lowercase "publish" action skips reconciliation entirely, and the stale publish record stays behind. The filter is also wrong on its own terms: a remaining mixed-case publish action is not counted as pending. I'm switching both comparisons to `equalsIgnoreCase` so remove agrees with add. I'm not normalising the stored action string, because that would change what gets persisted and would not fix rows already saved. The comment in the add path says remove also requires the exact value, so it needs updating. batchAdd still accepts only exact "PUBLISH", and I'm leaving it alone for now.

Tests should cover three cases. Removing a lowercase publish action triggers reconciliation. A different-cased publish action that remains is counted and keeps the record. A missing target still just returns the remove count.